Tapping a full-screen ad never opens the ad's link. The platform request is made on a null MIDlet, so the attempt always fails. Touching the ad should ask the device to open its URL without calling the game back, and the cancel button should still skip the ad.

Where the class opens an ad URL, it declares a final MIDlet local set to null and calls platformRequest on it. That call always throws a NullPointerException, and the surrounding try treats a throw as a failed request. So no ad URL is ever handed to the device. The constructor already has a midlet in scope, probably as a parameter, but it stores the canvas and not the midlet. The fix is to keep that midlet in a field next to canvas and call platformRequest on it. Looking up some global MIDlet instance would not work, because the object that opens URLs has to be the app's own.

The test should run the component on the headless emulator. A touch inside the full-screen ad must leave callBack at zero. The emulator's "MIDlet requests that the device handle the following URL" message must then carry the ad's URL. That message comes from the emulator's own thread, so the test has to poll for it. Touching the cancel corner must still return skipAddCode.